The saved connection's "is this still the current connection" callback has nothing on the connection session that it can call. It still points at an older session check with the wrong types. It needs a plain yes/no answer that uses exactly the same rule as the existing guard, which fails with Unavailable, so the two cannot drift apart.

Today the condition lives only inside the `requireSameConnection` extension. That condition is: the session's `link` is the same object as the given link, `link.getSessionId()` equals the uuid, and some saved device `isSameDevice` the credential. The extension inlines it into `Checks.require` with `ErrorCode.Unavailable`, so callers can only get an exception, not a boolean. The Java `PermissionLaunchTask` branch for stateIndex 2 needs the boolean, typed as `ConnectionSession2` and `SavedDevice`. I also still need to check that its `DeviceLink` cast fits the `GattConnection` parameter.

I'll put a predicate on `ConnectionSession2`'s companion and mark it `@JvmStatic` so Java can call it on the class directly. `requireSameConnection` will then just wrap it. Catching the exception to get a boolean would be clumsy. Keeping the predicate as a top-level extension would give Java an awkward file-class name. The link stays compared by identity (`===`) and the uuid by equality. A test should show the predicate is false when the link is swapped, the session id changes, or the device is no longer saved, and that `requireSameConnection` still fails with Unavailable in those same cases.